The workbench fragment hosts a WebView that opens every link inside itself. That includes links to unrelated sites and links with non-web schemes such as phone or mail links, which the WebView cannot handle. Links on the same host as the workbench page should keep loading in place. Links anywhere else should open in whatever app on the device handles them, and the fragment should not crash if no app is available. When the fragment's view is torn down, the WebView and the bound views should be released so they do not leak.

Right now `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` for any URL and returns true, so every navigation stays in the embedded WebView, whatever its host or scheme. The page we start from is kept in the fragment's `url` field. I can compare the target's host against that field's host using `Uri.parse(...).getHost()`. The method parameter is also named `url`, so I have to read the field as `Fragment_workbench.this.url`.

If both hosts match, ignoring case, I keep the current behaviour: load in place and return true. Otherwise I start an `ACTION_VIEW` intent on the parsed Uri, catch the exception so a missing handler does not crash the fragment, and still return true so the WebView doesn't try the URL itself. I'm choosing a host comparison over a scheme whitelist because the question is really "is this our page". A non-http scheme usually has no host, so it falls through to the intent, which is what I want. If the field is empty or unparsable its host is null, and then every link goes out to the intent. That seems acceptable, but it's worth checking how `url` is filled before the WebView loads. Subdomains count as foreign under an exact match. Returning true on a failed intent means a link that nothing can open does nothing at all.

The fragment has `onPause` handling for the WebView but no teardown. I'm adding `onDestroyView`, which destroys the WebView, calls `unbind()` on the `Unbinder` now kept from `ButterKnife.bind`, and then calls super. The destroy has to happen before the unbind, since unbinding nulls `mWebView`.

Tests should pin these cases: a same-host link loads in place, a foreign host or a `tel:` link triggers an intent, a missing activity is swallowed, and after the view is destroyed the bound fields are null.